The props-buying tip dialog, like several other dialogs and popups in the app, gets its style, layout, view ids, colors and drawables through an `AppResources` holder (nested classes such as `Style`, `Layout`, `Id`, `Color`, `Drawable2`) instead of the app's generated resource class. These indirect references differ between files (`res.AppResources` here, `app.res.AppResources` with `StyleRes`/`IdRes2` elsewhere). Resource lookups should go straight to the app package's `R` class so they resolve consistently and stay in step with the actual resources. What the dialog shows and how it behaves must not change.

`PropsBuyingTipDialog` reaches every resource through `res.AppResources`. The constructor passes `AppResources.Style.transparentDialog` to `super`. `initWindow` inflates `AppResources.Layout.dialog_props_buying_tip_view`. `bindViews` looks up seven views by `AppResources.Id` constants. Colors come from `AppResources.Color.c_666` and `orange`, and the gold icons from `AppResources.Drawable2`. Other dialogs do the same thing with different shapes of the holder: `TradeEntryDialog` imports `app.res.AppResources` and uses `StyleRes`, `LayoutRes`, `IdRes2` and `StringRes`. Nested names like `Drawable2` and `IdRes2` make it unclear what each constant actually maps to. The app's generated class, `cc.fentefen.youbiquan.R`, is the real source of these ids.

I'll swap the import for `cc.fentefen.youbiquan.R` and rewrite each reference to the matching `R` nested class, keeping the same resource name. Style becomes `R.style`, Layout `R.layout`, Id `R.id`, Color `R.color`, and `Drawable2` `R.drawable`. Keeping names identical means no layout XML or resource file has to be renamed. Every name used here has to exist under `R`. The ones to confirm are `transparentDialog`, `dialog_props_buying_tip_view`, the seven view ids, `c_666`, `orange`, `app_gold_icon_gray` and `app_gold_icon_orange`. If the holder ever pointed a constant at a differently named resource, a plain rename would quietly change what gets shown. So I'll check each mapping in `AppResources` instead of assuming the names line up.

I could keep `AppResources` and just make it consistent across files. That would still leave a second layer every new resource has to pass through, and two copies of it already exist with different nested names. Going straight to `R` removes the layer and lets the build catch missing names. The same conversion is needed in `MenuPopupWindow`, `AddressPickerDialog`, `NumberPickerDialog`, `TradeEntryDialog` and the other remaining users. `TradeEntryDialog` also reads a string resource, which maps to `R.string`. Once nothing imports `AppResources`, the holder classes can probably be deleted, but I need to search the project first.

The dialog's logic stays exactly as it is. The order is still assigned before `initWindow`, because `bindViews` reads it. In the branch where `payMoneyLayout` and `tipView` are hidden, the needed gold is still set from `order.getPayCredit()`, in the gray color with the gray icon. In the branch where they are shown, the color and icon are orange and the cash amount is formatted with `NumberFormatter.formatValueOrDash`. Owned gold still comes from `UserPrefs.getInt4` with `"pref_coin"`. I need to keep the `(TextView)` casts on the three text views.

Testing should pin down behaviour, not the rename. Opening the dialog with an order that needs no cash should leave the pay-money row and tip hidden and show the gray gold color and icon. An order that needs cash should show both, with orange text and the orange icon. The theme should still be the transparent dialog style. The build should compile with no remaining `AppResources` imports in the converted files.